The About screen builds its styled text through a spannable builder whose helpers are called as nested wrapper functions. Each heading reads inside out: bold is applied innermost, then a 1.2 size change, then centring. The body paragraphs wrap long concatenated literals in a helper call. This is hard to read and awkward to extend. The goal is for the styling helpers to read naturally as a chain on the string, left to right, in the order the styles apply. The rendered text must stay the same: the same headings, the same bodies, sizes and alignment.

At present every heading in AboutSC is built as makeCenter(makeAnotherSize(makeBold("…\n\n"), 1.2f)) inside a spannable block. The three bodies are makeSpannableString(...) around a multi-line concatenation. The code works, but a reader has to unwind the nesting to see that the text is made bold, then scaled by 1.2, then centred. The same triple nesting appears three times, so any new section copies the clutter. The comment above the headings describes them as bold, 1.2 times the base size and centred, and the call sites should read in that order.

My plan is to turn the builder helpers into extension-style members of the spannable DSL receiver. Then a heading becomes "Our Mission\n\n".makeBold().makeAnotherSize(1.2f).makeCenter(). The application order stays the same: bold innermost, then size, then centre. The change to the helpers lives in another file and still needs a look. The extensions must take the receiver type that each step returns: the first takes a String, and the later ones take whatever makeBold returns. Each one must also still add its content to the builder the way the nested forms did, so nothing gets added twice. For the bodies, I wrap the concatenation in parentheses before calling .makeSpannableString(). Without them, the call would bind only to the last literal, "through . .\n\n", and the rest of the string would be dropped or mis-typed. I keep the text exactly as it is, including its odd spacing and spelling, because this is a pure refactor.

Other callers of the nested helper forms elsewhere in the project probably exist and need the same update, or the old signatures kept alongside. A test should check that each of string1 through string6 produces the same characters and span set as before: the bold, relative-size 1.2 and centre-alignment spans on the headings, and plain bodies. The check should cover span ranges over the whole heading, including the trailing "\n\n".